The reader's back-press handling no longer matches the view model APIs it uses: the reset, dismiss and pending/busy checks it calls have changed, so it no longer builds. Back should behave as before: hide the sheet, return to the read page, leave a tool mode, or go back.

Today BackPressHandler hides the bottom sheet if it is visible. Otherwise it resets pdfViewModel.pageState and calls navigationActions.dismiss(). It then asks isPending() to decide whether to navigate to ReaderScaffoldContent.readPage(page). Failing that, it checks pageActions.isBusy() before running backAction(). The view models now expose clearEvent(), clearNavigationEvent(), consumeNavigationFlag() and resetMode() instead. Nearby code is moving the same way: ToolMode.Default becomes DefaultMode, and ListSheet becomes TopBar. So I am adapting the call sites, not redesigning the flow.

The order matters, as the existing comment says. The navigation event is cleared before the flag is checked, so the check sees the state after dismissal. consumeNavigationFlag probably clears the flag as it reads it. resetMode probably returns true when it actually left a mode, in which case backAction must not run. Each should be called at most once per press. Tests should cover four cases. A visible sheet only hides. A set flag navigates to the read page. An active tool mode is reset without going back. Otherwise backAction fires.